The top-up dialog registers its PayPal result receiver again every time it resumes and never unregisters it. A single PayPal result can then be handled more than once, and the receiver outlives the dialog. PayPal failures are also tracked under the wrong payment method.

Right now `onResume` in TopUpPaymentDialog calls `registerReceiver(payPalDone, PayPalUtils.payPalDone)` on the LocalBroadcastManager every time the dialog resumes. Nothing ever unregisters it. LocalBroadcastManager tracks registrations per receiver and filter, so each resume probably adds another entry, and one PayPal broadcast may fire `payPalDone` several times. The registration also survives the dialog's destruction, which keeps the dialog alive and lets a later broadcast reach a dead fragment. My fix is to unregister just before registering in `onResume`. That keeps the existing register-on-resume design, and unregistering a receiver that was never registered should be harmless. I also add an `onDestroy` override that unregisters before calling super. Moving the work to an onPause/onResume pair would be the more usual choice. I avoid it because a PayPal result can arrive while the dialog is paused behind the PayPal activity, and it would then be missed.

Separately, the PayPal failure tracking event sets "Payment method" to "Credit". It should be "PayPal". A test should confirm that after several resume cycles one broadcast triggers the handler exactly once, that nothing fires after destroy, and that the failure event reports "PayPal".